The profile screen's code is hard to follow because its names say nothing about what they do. The avatar bottom sheet is kept in `button1Dialog` and opened by `show1()`. The method that posts a single profile field such as gender, birthday or city is called `uploadFile2`, and its handler is `getMemberHandler2`. The avatar upload is `uploadFilenew`, and the member lookup URL sits in a variable called `tishiTosg`. I want these renamed to describe their purpose, so that the next person touching the avatar or field-save paths can find them quickly. Behaviour must not change at all.

Today the activity has two upload paths that are easy to mix up. One takes a field name and starts a thread that sends the profile field to the server. It then posts a Message with what = 3 on success or what = 4 on failure to the handler `getMemberHandler2`. The birthday picker, the city picker and the gender dialog's finish button all call it. The other path, `uploadFilenew`, sends the cropped head image as the "pic" file, and it runs after the bitmap has been compressed and flushed. When the upload result comes in, the handler dismisses the avatar dialog, which is the `button1Dialog` built in `show1()`. None of these names hints at a field save, an avatar upload or a head-edit sheet.

This is a readability problem, not a runtime bug, so the fix is a pure rename. I'll call the field upload `uploadProfileField` and its handler `profileFieldHandler`. The dialog becomes `headeditDialog`, which matches its layout `dialog_grxx_headedit`, and `show1` becomes `showHeadeditDialog`. The image upload becomes `uploadHeadimg`, its local `file2` becomes `file`, and `tishiTosg` in the member request becomes `url`. I could add comments instead of renaming, but comments wouldn't fix the call sites, which read as `show1()` and `uploadFile2("gender")`. Renaming makes every caller explain itself.

Each identifier has to be changed everywhere it is used. `show1` is called from two click listeners that both check storage permission first. `uploadFile2` is called six times: three for birthday, month and year, two for province and city, and one for gender. `button1Dialog` appears in the construction, the cancel button, setContentView, the window lookup, show, and the dismiss in the upload-result branch. `getMemberHandler2` receives both the success and failure messages. If I miss any of these the build fails, so the compiler will catch them. The handler is `internal`, though, and that is different. I need to check that no other class in the module refers to `getMemberHandler2`, and the same goes for anything found by reflection or string lookup. That is unlikely, but it still needs a look. Everything else stays as it is: the message codes, the thread structure, the field-name strings sent to the server, the URL text and the password field.

One edge case remains. `headeditDialog` is still a `lateinit`, and it is dismissed from the upload handler. If an upload ever finishes before the dialog has been created, it will still throw exactly as it does now. I'm leaving that behaviour alone, since fixing it is outside this rename.

Other files are getting the same kind of cleanup at the same time. In PushService, `stringRequest` becomes `jsonRequest`, because it is a JsonObjectRequest. In MyApplication, `rankJsonReq` becomes `request`. In SearchActivity, `openSearchActivity` becomes `search`, since it runs a search in place and opens no activity. In EditGrxxActivity, the save handler becomes `baocun` and the parsed JSON is called `response`. My renames should follow the same spirit.

No new test logic is needed. An existing or simple instrumented test should confirm that picking a gender, birthday or city still starts one upload per field with the same field names. It should also confirm that choosing an avatar still shows the bottom sheet, uploads the image, and dismisses the sheet when the upload succeeds.